QueueTest and LivestockTest each keep their own private copy of the logic that simulates tapping a notification: start the home screen with an "action" extra, wait for a new screen to appear, and return it. The two copies have already drifted apart. One is generic over the screen type and the other only handles HomeActivity. Any future test that needs the same thing would have to copy it a third time. The wanted outcome is a single shared way to open the app as a tapped push would, available to every test class. The existing tests should keep behaving exactly as they do now.

Right now QueueTest has a private static push(action, type) that records Host.last(type) as "before". It then starts a new Intent aimed at HomeActivity with the "action" extra set, polls with Host.until until Host.last(type) is no longer that "before" instance, and returns the new one. LivestockTest has a narrower push(action) that does the same with HomeActivity hard-coded. Both build the Intent themselves, which is the only reason each file imports android.content.Intent. Every other call in these helpers already goes through Host: last, start, app and until.

The problem is duplication. Host is already the shared driver the tests use for sign-in, starting activities, waiting and reading the screen. Simulating a push-notification open belongs there too. Keeping two slightly different copies means a fix to one, such as a change in how the action extra is named or how HomeActivity routes it, can easily miss the other.

I'll move the generic form into Host as a public static push(String action, Class<T> type). Its body will be the same as the QueueTest version, and it will call last, start, app and until directly because it now lives inside Host. I'm choosing the generic signature over LivestockTest's HomeActivity-only one. QueueTest needs UserOrderActivity as the result, and LivestockTest can simply pass HomeActivity.class. A second overload that defaults to HomeActivity isn't worth the extra surface for two call sites. Host already has the Intent import. Both test files lose their private helpers and probably their Intent imports, provided nothing else in them still uses Intent. That still needs a check in each file before I drop the import.

The "before" comparison has one edge to keep in mind. It relies on Host.last(type) returning a different instance after the push. For HomeActivity, starting a fresh Intent should create a new instance even though one already exists from sign-in. For UserOrderActivity, "before" is probably null on the first push, and the wait ends once any instance appears. This behaviour is unchanged from today, so moving the helper shouldn't affect timing. It does mean that if a push is handled by reusing an existing activity instead of creating a new one, the until call would wait until it gives up rather than fail quickly. That is an existing trait, and I'm not addressing it here.

No new test is needed, because the existing push-driven tests already cover the helper. In QueueTest these are the role tab, archive, empty archive and container cases, and in LivestockTest the two cooled-load cases. They should pass unchanged and still reach the same tab, fragment and message as before. That confirms the shared helper returns the right screen for both HomeActivity and another activity type.